Several local variables in the Favorite screen, and in the screens that work the same way, have names that are unclear or misleading. In Favorite, the list of column arrays given to the vocabulary adapter is called kevDBValue. A one-use Boolean is stored only to be tested on the next line. A comment refers to loadJson, but the method is loadJsonAsset. Anyone reading the code has to work out what these hold. The wanted outcome is names and comments that say what each value is. Behaviour, the order of columns handed to the adapter, and the stored preference keys all stay the same.

In loadFavorites, Favorite builds six parallel arrays: hiragana, romaji, kanji, english, myanmar and position. It appends them to a raw ArrayList named kevDBValue and passes that list to VocalAdapter with fontType, zawgyiEmbed and a four-entry visibility list that is all true. The name kevDBValue says nothing about the contents, so I am renaming it to columns. That matches what it is: the per-column arrays the adapter indexes into. The existing comment already says the order must stay hiragana, romaji, kanji, english, myanmar, position, and I am not touching the order of the add calls. Inside the loop, a Boolean b holds favoritesPrefs.getBoolean(pref_key_array, false) and is only tested on the next line. I am folding the call into the if condition. This drops the boxed temporary without changing the key or the default. The comment above new MainActivity() names loadJson, but the call is loadJsonAsset, so I am correcting it. Its point stays: loadJsonAsset must not rely on state of an instance that is never started.

I could go further, for example by giving columns a type parameter. I am leaving it raw. Here it holds the arrays built in this method, and MainActivity uses ArrayList<String[]>, so adding generics probably needs a check of those array types and of VocalAdapter's constructor signature. That is a separate step from renaming.

The same naming cleanup belongs in the sibling files so that the vocabulary matches. In MainActivity, zGWebEmbed becomes zawgyiEmbed, arrayList becomes shownColumns and arrayList1 becomes columns. In Prefs, logged becomes zawgyiEmbed. In Search, meList becomes myanmarList. In Kokoro, the lettered TextViews are named after their ids. None of these should change behaviour. For a test, I would pin that the Favorite list still shows exactly the favorited words, with columns in the same positions.